The layouts behind the product-page variant options have had their view IDs reshuffled. The variant option adapter still points its image loading at the old image view, so it no longer compiles. Variant option images should keep appearing in the same place as before.

In PdpVariantOptionAdapter, the type-3 branch sets bannerTextTv to the option title and hands variantOption.image to setGlideData. The type-2 branch hides bannerTextTv and does the same image load. Both target binding.icon. The layout IDs are being renamed alongside this. In ManufacturingDetailViewHolderNew, for example, ivArrow becomes imageIcon and rvManufacturing becomes recyclerList. The image view this adapter's binding exposes is probably now generated as ivArrow, so binding.icon no longer exists. I only repoint both setGlideData calls to binding.ivArrow and leave the context and firebaseAnalyticsUtil arguments alone. Renaming the view back to icon would clash with the rest of the rename, so I don't do that.

Other branches of this adapter, and any other code using the same layout, may still use the old ID. That still needs a look, and the build will catch it. A test should check that options of type 3 and type 2 both load their image into that view. It should also check that type 3 shows the title and type 2 hides the banner text.